BaseActivity subclasses override the same two hooks under many different names: dependency setup goes by setupInjection, initComponent, inject and others, and up/back handling by navigateUp, onHomePressed, cancelAndFinish and others. I want one consistent naming across all activities so overrides are easy to find, read and maintain.

In SetupActivity today, the dependency hook is declared as the abstract setupInjection, and the up-navigation hook is navigateUp. onBackPressed calls navigateUp, and the override calls super.navigateUp() and then brings back the tutorial with CLEAR_TOP and SINGLE_TOP. Other activities override the same base hooks under other names, such as initInjection, injectComponent, onBackNavigation, onToolbarNavigationClick and onNavigationBack. That makes the shared contract hard to follow. I'm settling on injectDependencies and onNavigateBack everywhere instead of keeping one of the existing names, because neither "navigateUp" nor "setupInjection" fits every subclass. Some subclasses simply finish or set a result instead of navigating up.

Here I'm only renaming the abstract declaration and the back-navigation override, plus the call in onBackPressed. The tutorial-return behaviour stays as it is. Subclasses like BitesSetupActivity and CameraSetupActivity have to rename their setupInjection implementations in the same change or the build breaks, and the base class's own declarations probably need the same renames. A test should check that Back still returns to the existing tutorial instance and doesn't stack a new copy.